Response handlers across the app test server results against a bare literal 0 to decide success. This repeats one convention in many places with nothing tying it together. It makes the success check hard to find and easy to get wrong. We want every success check to refer to a single shared, named definition of the success code.

In MembersActivity, the handler for the group-members reply returns early when the code is not 0, when there is no data, or when the user list is null. Otherwise it replaces the member rows. The role member count is recorded just above that check. The same literal-0 comparison also appears in UnionMemberFragment, ManageGameActivity, SettingsActivity, SearchPresenterImpl, LiveListFragment, ManageVideoActivity, TeamPlayActivity, SearchUserActivity and probably other files. The entity base class is the natural owner of the meaning of a response code, so I point each check at BaseBean.SUCCESS there. Each file needs a BaseBean import.

The constant must equal 0. With that value, behaviour is unchanged: each condition keeps its exact shape and only the literal becomes the named constant. Edge cases stay as they are, such as null data with code 0 or the unguarded getData() calls in some callers. I am not fixing those here. Any test should confirm that a code-0 reply still populates the lists and a nonzero code still leaves the rows untouched.